The dialog helper's public fields are misleadingly named and loosely typed. The field called `typeface` actually holds the font size setting, and `textStyle` holds the Typeface. The answer input and hint view are declared as plain `Object`, so every caller has to cast them. Callers should be able to read these fields by names that match their contents and use them with their real widget types, without casting.

Today DialogBuilder reads the "FONT_SIZE" preference (default 10) into an int field named `typeface`. It puts the result of `settings.getTypeface()` into a field named `textStyle`, and `addTitle` applies that field in bold. A reader sees the names swapped, which invites mistakes in any caller styling text. `answerInput` and `hintView` are `Object`. DelegateClickListener therefore casts them to EditText and TextView before reading the answer or toggling hint visibility. A wrong assignment would only fail at runtime.

My plan is to rename the int to `fontSize` and the Typeface to `typeface`, then retype the two widgets as EditText and TextView. That means importing EditText here and dropping the casts and the now-unused widget imports in DelegateClickListener. The rename of `typeface` is the risky part: its type changes from int to Typeface. Any code still reading `dialogBuilder.typeface` as a size should then fail to compile rather than misbehave, so the compiler helps find callers. I still need to check every use in ActionClickListener and anywhere else these fields are read. Behaviour should not change: the title still gets the settings typeface in bold. A test should pin down that the title typeface and hint visibility toggling work as before.